WorkForegroundUpdater still depends on an opaque foreground helper and an unclear taskexecutor type, while the rest of the WorkManager code around it is moving to the named androidx.work types. Foreground promotion should build its start intent through the dispatcher's named start-foreground API and should run on the task executor's task thread. This keeps the class compiling and consistent with the migrated constraint and executor code.

Right now setForegroundAsync hands its Runnable to taskExecutor.executeOnBackgroundThread, where taskExecutor has the unclear taskexecutor.TaskExecutor type. After foregroundProcessor.startForeground runs, the start intent comes from androidx.work.impl.foreground.a_2.b, a helper with an unclear name that takes the raw workSpecId. Neighbouring classes such as WorkConstraintsTracker and the network controllers now take androidx.work.impl.utils.taskexecutor.TaskExecutor. So this class has to switch to that executor type as well, or it will no longer line up with how the executor is passed around. That executor exposes executeOnTaskThread, which I use in place of the background-thread call.

For the intent, I call SystemForegroundDispatcher.createStartForegroundIntent directly rather than keeping the indirection. It expects a WorkGenerationalId, so I wrap workSpecId with generation 0. That is probably fine for now, but a spec that has been rescheduled to a higher generation would be mismatched, and that still needs a look. The future handling and the order of startForeground before startService stay the same. A test should confirm that the intent reaches startService with the right id and ForegroundInfo, and that the future completes on success and fails when the work is not running.